In Destroy the Core, players pick a kit and never get a tool for breaking the enemy core's gold blocks, so the mode can't really be played. Search and Destroy already hands every kit the TNT it needs. DTC players should likewise start every kit with a named pickaxe, whatever kit they choose.

Right now Kit.choosekit checks whether Main.GAMEMODE is SEARCH_AND_DESTROY. If it is, it adds one TNT named with Language.KIT_TNTDNAME to the inventory. After that it either calls DynamicKit.GiveDynamicKit for "dynamic" or hands out the configured items. Nothing covers DESTROY_THE_CORE, so a DTC player has no guaranteed way to break gold blocks. I'll add a matching branch for DESTROY_THE_CORE that adds one IRON_PICKAXE. Its display name needs a new language string, Language.KIT_PICKDNAME, which I still have to add wherever the language keys are defined. Putting the branch beside the TNT one means it runs before the dynamic or configured kit, so every kit gets it, dynamic ones included, and the inventory is still not cleared. I'll also update the doc comment on choosekit.

The test should run the DTC flow with a player choosing the warrior kit. It should then pin down that the player holds exactly "IRON_PICKAXE x1" with the Italian display name. After that, the test can go on to break the core blocks as it did before.